Deleting an artifact from the repository does not produce a proper "Deleted" notification to subscribers, although creating and updating artifacts do. After a write that removes an artifact is committed, people watching it should receive an email like "[FUSE Depot] Deleted: Artifact "lib-a"". Deletions matter just as much as updates to subscribers, and today they are missed or reported badly.

When a write ends, the commit path builds the DataChangeEvents, saves the written and deleted objects through resource.save(written, deleted), then releases the write lock and fires each event through DataChangeAdapter. By the time the observers run, a deleted object has been detached from its resource and no longer belongs to the resourceSet. The notification code probably resolves the object through its resource or resource set (URI, container, subscriptions), and it cannot find a deleted artifact. So the deletion message never comes out right.

I will keep the deleted objects reachable while the observers are told. A separate ResourceImpl, "soa:/removed", gets every deleted object whose container is not itself among the deleted objects. Adding those roots is enough, because nested children come along with them. Adding an object to this resource's contents also detaches it from any remaining container, which is fine after the save. Around the fire loop I add this resource to resourceSet and remove it again in a finally block, then clear its contents, so it never lingers or collects objects between commits, even if an observer throws. I use a plain ResourceImpl rather than JDBCResource or XMIResourceImpl because nothing should ever be saved from it. The NotificationEngine test should delete an artifact after updating it and assert that bob receives exactly one "Deleted: Artifact "lib-a"" message.